The bonus wheel dialog refers to libGDX scene2d types, actions and helpers through short, unclear names like `i_2`, `c_2`, `d_2`, `a_2`, `s_2`, `rotateAction.b()` and `v1.f_2.p(...)`, not the library's real API. The code is hard to read and review, and it depends on names other libGDX code does not use. The dialog should use the standard libGDX names throughout, matching the overlays and dialogs being cleaned up alongside it. The spin, the needle flick, the reward and the button behaviour must stay exactly as they are now.

The dialog does three things with scene2d. It puts a change listener on the green `AnimatedTextButton` and calls `buttonTap()`. It turns the button's touchability off when the spin starts and back on in `finishSpinning`. Inside `BonusWheel` it builds actions: a forever pulse on `numbersWheel` and `wheelLight`, a rotate-by for the spin followed by a run of `finishSpinning`, and a two-step needle flick. It also reads the rotate action's amount every frame so it can tell when the wheel has crossed the next sector. All of this currently goes through names whose meaning I can only work out from how they are used.

Most of those uses are clear from context. `i_2.disabled` and `i_2.enabled` passed to `setTouchable` are `Touchable`. The listener with `changed(event, actor)` is `ChangeListener`, with `ChangeListener.ChangeEvent` and `Actor`. The one with `clicked(event, x, y)` is `ClickListener` with `InputEvent`. The class providing `forever`, `sequence`, `scaleTo`, `rotateTo`, `rotateBy` and `run` is `Actions`. The field assigned from `rotateBy` is a `RotateByAction`. On it, `b()` is the only accessor used to measure progress, and it is multiplied by `f` and compared with `nextSector`, so it is `getAmount()`. The random start `v1.f_2.p(0, SECTION_COUNT)` is probably `MathUtils.random(int, int)`. I will check what `p` returns at its upper bound before I rely on that, because `MathUtils.random` includes both ends.

I am renaming only. I am not restructuring anything. The fully qualified `com.badlogic.gdx.scenes.scene2d.actions.Actions` calls stay qualified and are not imported. That is probably because the project has its own `com.jalbevio.commons.scene.actions.Actions`, which the prison cell overlay imports. Writing the libGDX one out in full avoids a clash without having to audit every file for which `Actions` it means. I also keep `MathUtils` fully qualified so that no new import is needed. All arguments stay as they are, including the odd `scaleTo(1f, scaleTo, ...)` where `scaleTo` is the int 1. Changing values here would mix a behaviour change into a naming cleanup.

The edge cases sit where a wrong guess about a name would still compile but behave differently. If `b()` did not return the total rotate amount, the needle would flick at the wrong times or never. If the random helper has different bounds from the one I substitute, the spread of start positions changes. `startRotation` is later combined with `% 360`, and the target is computed from `startRotation` and `position`, so a start at the full `SECTION_COUNT` multiple probably lands visually on sector zero anyway. I still want that confirmed, not assumed. I also have to keep the disable-on-spin and enable-on-finish pair intact, because the `spinned` flag relies on the button not being pressed twice.

The same mapping has to be applied elsewhere. `PrisonCellOverlay`, `StoryMessageOverlay` and `PrivacyConsentDialog` use the same placeholder names for listeners, `Touchable` and `Actions`, plus `Color` constants such as `BLACK`, `WHITE`, `GRAY` and `DARK_GRAY`, and `Vector3`. Further files change as well. Everything has to use one consistent mapping, or the build mixes real and unclear names. Once it compiles, the old placeholders should be gone across the project.

For verification, compiling is the first check. Beyond that, a test or a manual run should pin down four things. Tapping spin disables the button until the wheel stops. The wheel ends on the sector matching `values[position]` after the three full turns. The needle flicks once per sector crossed. Tapping again after the spin resets the reward, which was already collected in `finishSpinning`. The button's text also has to read the `bonus.collect` string after the spin.